On the recently-read screen, a server response that parses but has no data object crashes the screen instead of showing the empty "no books" view. Such a response should be handled like an empty list, so users see the empty state rather than a crash.

Right now showRecentlyData parses the JSON into a RecentlyBean and immediately calls getData().getTotal(). If the response comes back without a data field, getData() probably returns null, and that dereference throws. The existing comment even admits it: "A response without data throws here." The other checks, a total of 0 or a null list, already fall through to the empty view, so a missing data object is the one case that is not covered.

The smallest fix is to add a null check on getData() at the front of the same condition, so short-circuiting stops the chain before anything is dereferenced. A missing data object then takes the existing else path, like total == 0 does. The size() >= 0 test stays as it is; it is always true and harmless. I'll update the comment to match. A test should feed a response with no data field and assert that the empty view is shown and nothing throws.